When the Struts plug-in is configured with only an XML filename and that file is not on the classpath, startup fails with a NullPointerException. A missing file should not crash initialization like this; the plug-in should carry on through its normal handling instead.

When only `xmlFile` is set, the plug-in resolves the file's directory by calling `classLoader.getResource(xmlFile).getPath()`. It then strips the filename from that path with `BasicFunktionBean.replaceAll`. `getResource` returns null when nothing matches on the classpath, so the chained `getPath()` throws a NullPointerException. This probably happens inside a try block that has its own catch, but it still aborts the path computation with an unhelpful error.

I'll store the URL in a local and compute `xmlFileReal` only when it is non-null. Otherwise `xmlFileReal` keeps whatever value it had before this branch. The block that follows, which prepends it to `xmlFile`, runs as before. I still need to check how that block and later loading behave with an unset `xmlFileReal`, so a missing file surfaces sensibly. A test should set a filename that is not on the classpath and assert that init does not throw an NPE. A second test should confirm that an existing classpath file still resolves to the same directory.